The inspection task progress screen's success handler is hard to read. The project count is held in a misspelled local, "tatol", and a comment refers to it by that name too. The gradient local carries an "m" field prefix and the word "Sweep", although it is a local linear gradient. The grouping map is built from a raw LinkedHashMap, which draws an unchecked warning. Please clean up these names and the raw construction so the code says what it does. Screen behaviour must not change: the same ring, the same percentage, the same empty state. This tidy-up goes with similar renames in the inspection result screens.

In onSuccess, the handler checks that the model is non-null and its project list non-empty. Then it sets the content state and stores the list size in a local called "tatol". It groups the projects into a LinkedHashMap keyed by task type, created as a raw `new LinkedHashMap()`, and counts the finished ones. After that it feeds the ring its max and progress, builds a LinearGradient stored in a local named mSweepGradient, and writes the half-up rounded percentage into tv_progress. The only problems are naming and a raw type. "tatol" is a typo. mSweepGradient suggests a member field and a sweep gradient when it is neither. The raw constructor compiles but produces an unchecked assignment warning.

I'll rename tatol to total wherever it is used: the max progress, the BigDecimal divisor, and the comment that explains why the non-empty check keeps it above zero. I'll rename mSweepGradient to gradient, which fits the local scope and the LinearGradient type. I'll switch the map to the diamond form so the compiler infers the generic types from the declared Map<Integer, List<ProjectInfosModel>>. I considered changing the gradient to a real SweepGradient so the old name would fit, but that would alter what the ring looks like, and this job is about naming only. The iteration order of the LinkedHashMap, the status check for finished items, and the ROUND_HALF_UP division all stay as they are. The divisor still can't be zero because of the guard.

Nothing outside this method refers to these locals, so no other code needs to change here. The sibling result activities get matching renames of their backing lists and item lists. A test, if one exists, should check that with 2 of 3 projects finished the text reads "67%" and the ring max is 3. It should also check that a null or empty list still shows the empty state.